After a member logs in, the home screen's column tabs do not reliably show that member's subscribed columns. The login screen closes right away and only flags the tabs as changed. When the home screen comes back, it can still show the old tab set, or pick up the new one only later. Logging in should bring the user straight back to a home screen that already carries their personal columns, including the subscribed column tab. The same should hold after switching bottom tabs away from news and back.

Right now the reply handler on the login screen, UserReplyHandler, handles a successful login by saving the user to shared preferences and calling setIsTopBarColumnChanged(true) on the application. It then shows the success toast, calls setResult(1) and finishes at once. Nothing fetches the column list for the newly logged-in member before the screen closes. The home screen reacts to the flag, but the data it would rebuild from probably still reflects the anonymous user, so the subscribed tab is missing or late.

I want the login screen to load the member's top columns itself and close only once that load completes. NewsTopNavFactory already knows how to load client column data. It takes the now and default area preferences from BaseGen, and LoadTopClientColumnData(true, listener) calls back through OnCompleteLoadColumnListener. So I call it from the handler and move setResult(1) and finish() into onCompleteLoadColumn. The flag and toast stay where they are, before the load.

Another approach would be to make the home screen refetch whenever the flag is set. But the subscription list screen has the same gap. It clears the column caches and sets the flag immediately. I want it to follow the same pattern and set the flag only inside the completion callback, so both paths feed the home screen an already-reloaded set.

One edge case: if the load never calls back, the login screen would stay open. I still need to check how the factory behaves when the load fails.

The test should open the home screen through an ActivityController and log in as a real user. It should wait for the login screen to finish, then pause and resume the home screen. At that point it should assert the four tabs, with the subscribed tab as a ReconstitutionTopNewsDailyIndexFragment. It should also check that switching to the mine tab and back to news still yields four tabs.